The per-video download result handler is private to its file, so the reworked download manager cannot call it the way it will call the image handler. The video path should be reachable inside the module and keep its current status handling.

Right now `videoMetadataCoroutine` is file-private. It handles one DownloadResult for one video, checking COMPLETE, FAIL and DOWNLOADING separately and ignoring any other status. The download manager is moving its shared state into Ref holders, and the image handler `imageDownloadCoroutine` is being opened up the same way, so the manager probably needs to drive both handlers from outside their files. I am making the video handler `internal` rather than public. That lets the manager reach it without exposing it beyond the module. I am leaving its signature and body alone, so the video, item and `onNotify` parameters and its behaviour should stay as they are.

The other necessary change is the `NotificationHelper` import. It now comes from `notification` instead of `app.notification`, matching the image handler, so the old path has to go. I still need to check that nothing else in the module already declares a function with this name, since widening it could clash. A test should drive the handler directly with COMPLETE, FAIL and DOWNLOADING results and confirm each keeps its existing notify and finish effects. It should also confirm that any other status still does nothing.